The JSON parser methods, SsrcGroupParser.parseFromJson among them, hold their result in a local named only `obj`, and other locals have names like `str2` or `text2`. That hides what each value is and makes the parsers harder to read and review. Locals should have descriptive names, and behavior must not change.

In SsrcGroupParser.parseFromJson the result is built in a local called `obj`. The method checks for START_OBJECT and reads "semantics", or the misspelled "semanitcs", into `semantics`. It reads "ssrcs" with getValueAsLong into `ssrc` and calls skipChildren after each field. The sibling parsers follow the same pattern. So when I see `obj.ssrc` in a field assignment, I have to scroll back to the declaration to learn what is being filled in. I'm renaming the local to `group` so it matches the SsrcGroup type. The other parsers get their own names: `participantMedia`, `description`, `detail`, `participantState`, and `parameterName`/`universeName` in place of `str`/`str2`.

This is a pure rename. I'm leaving the odd spots alone: the "semanitcs" alias, and "ssrcs" feeding a single long. Changing those would alter what gets parsed. Each rename has to cover every use inside its method, the return statement included, and none of the new names should shadow another variable. No new test is needed. The existing parser tests should still pass, which confirms that the output is identical for the same input.